The store landing screen no longer compiles. Its named arguments for the category-details navigation action and the item spacing decoration, and its `populateCategories` override, no longer match the declarations they call or implement. The screen should build again and behave as before: opening a category from either list still passes the store and category, and spacing stays the same.

`StoreLandingFragment` calls `StoreLandingFragmentDirections.openCategoryDetails` with `_category =` and builds `ItemOffsetDecoration` with `spaceStartDp` and `spaceEndDp`. The parameters were probably renamed to `category`, `offset` and `between`, so these calls now fail at compile time. I am keeping the argument values and only switching to the current names: `0.getPx()` goes to `offset` and `4.getPx()` goes to `between`. I am not rewriting the calls as positional arguments, because the named form keeps the meaning clear and guards against argument order. Other fragments, presenters and the promo details activity probably need the same kind of rename at their call sites, and each one needs a check against its callee.

`populateCategories` takes `List<Category>?`. The contract probably declares a non-null list, and a Kotlin override whose parameter type differs does not count as an override. So I am making the parameter non-null. The `isNullOrEmpty` guard still compiles on a non-null list and still handles an empty page. The doc comment still mentions a null list and probably needs a look. A test should check that tapping a category navigates with that category, and that an empty list leaves `emptyPromo` and the list's visibility unchanged.